Three helpers in the string utility class give wrong results. `isLatestCode` never compares version codes successfully: it fails on every call. `isConSpeCharacters` misses special characters whenever the string also contains ordinary ones, so "a!" is not flagged. `isNumber` treats the empty string and a lone "+" or "-" as numbers. Callers rely on these for update checks and input validation, so each should return the answer its name and documentation promise.

`isLatestCode` takes the last six characters of each version string and calls `Integer.parseInt` with a radix of 0. That radix is outside the range parseInt allows, so it throws `NumberFormatException` before any comparison runs. The codes are plain decimal, so radix 10 is the fix. Leading zeros such as "000102" still parse correctly in base 10. A test should check that a higher server suffix returns true and that an equal or lower one returns false.

`isConSpeCharacters` strips CJK ideographs, digits, '-', '_', whitespace and word characters, then returns true only if nothing was stripped. That is the reverse of "contains a special character": "a!" gives false. I want it to return true when anything survives the stripping. I keep the empty string returning true, as it does now, by checking it explicitly; the new "something remains" test alone would give false for it. Tests should pin "a!" and "!!" to true, and "abc", "中文_1" and "" to their expected results.

`isNumber` wraps its second alternative, a dot followed by digits, in an optional group. That lets an empty body match, so "", "+" and "-" count as numbers. Making that group mandatory rejects them while "12", "-1.5" and ".5" still match. Tests should cover both groups of inputs.